When older clipbrush zone data is migrated to per-slot brush profiles, two things go wrong. First, the portal shot, portal placement and reset portal masks are copied into the shared profile only when they sit under their own tag names as plain ints. Any other stored form of those settings is silently dropped. Second, when slot 0 has to be created during migration, it gets default settings instead of the old shared settings, so a user's configured behaviour disappears after the upgrade. Migration should carry all portal mask settings across and should keep slot 0 matching the old shared configuration.

Right now the profile-building code copies each of the three portal masks only when `data.func_150297_b(..., 3)` holds for `PORTAL_SHOT_MASK_NBT`, `PORTAL_PLACEMENT_MASK_NBT` or `RESET_PORTAL_MASK_NBT`, and it runs the value through `sanitizeMask`. If the stored data records the mask any other way, nothing reaches the profile. Elsewhere in the class there are probably readers and writers that already know every accepted shape of these masks. I want the migration to use those same paths instead of its own narrow check, so the copy is symmetric: read the shot mask, placement mask and reset mask with the existing readers, then write them into `p` with the matching writers. I still need to look at those helpers. If the field is absent, they should fall back to a default rather than write garbage, and they should sanitize the value the way `sanitizeMask` does today.

The slot loop has a separate problem. A slot with no `PROFILE_NBT` compound gets `migratedShared.func_74737_b()` only if `existed` is true. Otherwise it gets `defaultBrushProfile()`. Old data that had just the root shared settings may not contain a slot 0 entry. That slot gets created fresh here, so it loses the user's settings. I will make index 0 also inherit a copy of the migrated shared profile. Other new slots keep starting from the defaults. It has to be a copy so later edits don't alias between slots. The comment needs updating to say this.

Tests should cover these cases:
- Legacy data with each mask stored in its alternate form keeps the mask after migration.
- Out-of-range masks still come out sanitized.
- Data with no slot entries produces a slot 0 whose profile equals the migrated shared settings, while slot 1 gets the defaults.
- Existing slots without a profile behave as before.